The add-pet flow uses the bare number 215 as its request code. That number is repeated in several fragments, a dialog and an action, both where AddPetActivity is launched and where onActivityResult checks the result. Every launch site and every result check has to agree on it, but nothing ties them together. The request code should live in one named place that all of these sites refer to, so they cannot drift apart.

Today UserProfileFragment starts AddPetActivity with the literal 215 from its add-pet button. Its onActivityResult compares against that same 215: on RESULT_OK it reads the current pet and switches to it. The same literal appears in MainSettingsFragment, ProfileFragment, SwitchPetDialog, AddPetAction and the pet-editing fragment's when branch. Some of those sites even carry comments whose only job is to remind readers that 215 must match elsewhere. If anyone changes one of these and misses another, the result is silently dropped.

I want a single constant on AddPetActivity itself, REQUEST_ADD_PET. The activity owns the meaning of the code, so callers naturally reference AddPetActivity.REQUEST_ADD_PET. A per-fragment constant would still duplicate the value. Its value must stay 215 so behaviour is unchanged. It can be a compile-time constant (const val in a companion object), though a Kotlin when branch label accepts any expression, so that is not needed for the when branch. I'll replace every launch and every comparison, add imports where a file didn't already reference AddPetActivity, and reword comments that mention 215. After that, a search for remaining 215 uses in request-code positions is probably worth doing. A test should check that a RESULT_OK result under REQUEST_ADD_PET still triggers the pet switch, and that other request codes are ignored.